The "contact customer service" entry points still open the old CustomerActivity, both from a brand and from a supplier. Customer service should instead open the ServiceInfoActivity screen. Users reaching support from a goods page, an order or a supplier should all land on that same screen, with the brand or supplier, goods and order context carried over.

PageRouting has two routes to the support screen. toContactService puts "BRAND_ID", "GOODS_ID" and an order id into a bundle, and toContactServiceBySupplierId uses the same bundle layout with "supplier_id" in place of "BRAND_ID". Both currently build their Intent against CustomerActivity. I only need to point both Intents at ServiceInfoActivity, which is already imported here. Once that is done, the CustomerActivity import has no remaining use in this file and can go. I'm keeping the bundle keys unchanged, because callers and the receiving screen probably rely on them. I'm also not adding a separate route, since both helpers should stay thin wrappers around one screen.

The main thing still to check is that ServiceInfoActivity actually reads "BRAND_ID", "supplier_id", "GOODS_ID" and the order key, and that it handles goodsId and orderId being null, since both default to null. Whether CustomerActivity is still referenced anywhere else, or in the manifest, also needs a look. A test should confirm that each helper launches ServiceInfoActivity with the expected extras, including when goodsId and orderId are omitted.